The admin navigation destinations are classes that implement Compose's internal four-argument function shape, taking Composer and changed directly, and they lean on a SettingsClickAction type for simple callbacks. The nav graph can't invoke them cleanly. Destinations should be ordinary composable entry points that take plain lambdas.

Today DriverRouteComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with those parameters. This copies the compiler-lowered form of a composable lambda. A @Composable override that also declares Composer and changed by hand conflicts with what the Compose compiler itself injects, and the graph builder only passes the instance to composable rather than calling it. Its routeState is a SettingsClickAction, where a function type would do. I'm dropping the Function4 supertype and making invoke an operator fun that takes only the scope and the back stack entry. That way the builder can call DriverRouteComposable(...)(this, it) inside the composable block. It also frees me from the Composer import.

I prefer this to turning everything into top-level functions because the sibling destinations (HomeNavComposable, StopsNavComposable, AdminNavComposable, AdminMessagingNavComposable) keep the same class-plus-operator shape. routeState becomes () -> Unit to match onOverview in the builder. Whatever this class passes routeState into probably has to accept a lambda too, and that still needs checking. The body keeps building its callback and stop-state wrappers per invocation. A test should confirm that the "overview" destination renders inside a NavHost started at "admin", and that the menu action runs the supplied lambda.